The device-confirmation screen is hard to read and maintain because it relies on opaque names. It implements a listener type called p.b_2, receives server replies in a method named l, takes errors as type u, and shows or closes dialogs through calls like p2(F(), …) and e2(). Other screens and shared classes are moving to the real Volley and fragment API names and to a renamed dialog and data-manager API. This screen needs to follow so it still builds and reads clearly. The connection, day-count and battery checks and their dialogs must behave exactly as before.

Right now this activity implements p.b_2<JSONObject> for request callbacks. It gets the server reply in l(JSONObject) and errors in onErrorResponse(u). Those names come from imports d.a.a.p and d.a.a.u, and it is unclear what they mean. Anyone reading the class has to guess that l is the success callback. The dialog handling is just as opaque. showLoading calls loadingDialog.p2(F(), "doing"), hideLoading calls e2(), and every warning in the device-status handler goes through dialog.p2(F(), "low_power"). Everything relies on the ConfirmDialog setters setShowConfirmButton and setOnConfirmListener.

The need comes from the shared classes changing under this screen. The other activities that change with this one all swap to com.android.volley.Response.Listener and VolleyError. They call getSupportFragmentManager() with show/dismiss, and they use setShowButtons and setConfirmListener on ConfirmDialog. The data manager entry point is being unified too. LoginActivity moves from postRequest to postJson, and SendAddContainerActivity moves from sendJsonRequest to postJson. So those are probably the names that will exist once this work lands. If I leave this file alone it will probably stop compiling, because the dialog and data-manager renames are not optional here.

I'll do a pure rename pass, with no restructuring. The class will implement Response.Listener<JSONObject> and keep ErrorCallback. The success method becomes onResponse, and the error method takes VolleyError. The check-days request keeps its endpoint "order/check/device/day/", its code "321", the user cookie and the mac payload, and only switches to postJson. Dialog calls become show(getSupportFragmentManager(), tag) and dismiss(), keeping the tags "doing" and "low_power". I could also rework the four near-identical warning branches into a helper while I'm here. I'd rather not, because that would mix a behaviour-neutral rename with a refactor and make it harder to confirm nothing moved.

The edge cases are about keeping behaviour fixed. showLoading and hideLoading still return early when paused, and hideLoading still checks loadingDialog for null. The branch order in the status handler must not change: the low-power case comes first, then usedDays > 375, then usedDays >= 355, then battery <= 5. The > 375 branch still sets connected to false and exits through onOverHeatExit. The >= 355 and low-battery branches just dismiss the dialog on confirm. Each show in the status handler is still guarded by getFragmentManager() != null while the call itself now uses the support manager. I keep that guard as it is here, but it deserves a follow-up look. onErrorResponse stays empty, so network errors are still silent on this screen.

Beyond this file, ConfirmDialog has to expose setShowButtons, setConfirmListener, setTitle and setMessage as a proper DialogFragment. The data manager has to offer postJson with the same argument order as the old call. I still need to check whether its listener parameter is now typed as Response.Listener, because passing this only compiles if the types line up. Any other activity still using p.b_2, l, e2 or p2 will need the same treatment.

A test should check that a day-count response is routed to onResponse and produces the same dialog choice as before. It should cover each threshold boundary: 355, 375 and 376 days, and battery at 5 and 6. It should also check that the loading dialog is added under "doing" and removed after the response. Finally, it should confirm that the request goes out to "order/check/device/day/" with code "321" and the mac in the body.